The mod id "versatiletools" is typed out as a string literal in several annotations, including MiningHandler's event subscriber and the game test holder and templates. If the id changes or gets misspelled in one place, registration silently breaks. Every use should follow one source of truth.

Right now MiningHandler registers itself through @EventBusSubscriber(modid = "versatiletools"), and the game tests repeat the same literal in @GameTestHolder and in every @GameTest templateNamespace. VersatileTools.MODID already exists and the tests already import VersatileTools for its items. So the literals are pure duplication. The risk is that a typo or a later rename leaves one subscriber attached to the wrong mod. That would fail without any error: the handler just never fires, or the test templates are not found.

I am replacing each literal with VersatileTools.MODID. It has to be a compile-time constant to be legal in an annotation, which I should confirm is static final String. In MiningHandler this needs a new import of com.obsania.versatiletools.VersatileTools. Behavior does not change. The existing game tests, such as areaBreaksTheThreeByThree, still exercise the handler, so they show the subscriber still registers and the templates still resolve.